When a user grants the phone-call permission from the listing detail screen, the app always places the general call, even when the user tapped to call an agent. The permission grant should resume the call the user actually asked for. Separately, the call confirmation dialog title shows a redundant localized "Call" prefix before the contact name. The title should show just the contact name and a question mark.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS_PHONE_CALL branch calls call() whenever the grant succeeds. But the agent contact path probably requests the same permission, so after a fresh grant the agent's number is dropped and call() dials something else. I'll branch on agentInfoUsrid. When it is empty, call() stays as the fallback. Otherwise I'll call callagent() with agentInfoPost, after stripping the localized Tel_WC label so only the number is left. That matches how callagent is probably fed elsewhere, but I still need to check the original tap handler and confirm it strips the label the same way. I also need to check that agentInfoUsrid is never null there, because equals("") would throw on null. A separate request code was an option, but reusing the existing one keeps the change small.

In the dialog builder, the "T" branch prefixed R.string.Call to the name. I'll drop that prefix and keep only the name and "?". The Whatsapp branch keeps its own prefix.

Tests should cover three things. Granting the permission while an agent is shown should dial the agent's number. Denying it should still show the Not_Use_Function toast. The dialog title should read as the contact name followed by "?".